In the old wizard, a text-area question gets only a plain text field, while checkbox questions get their own question view. Text-area questions should be shown in a proper question view, with their default answers pre-filled. A blank one should not be sent as an answer. The existing test for a slide that mixes a text question with a required checkbox should then cover this case.

Today WizardFragment builds a question view only for CHECKBOX questions. Every other type falls through to a plain text field, and each field's text is collected into the responses only when it is not blank. Every question view's response is also collected, with no check on whether it was answered. I want TEXT_AREA questions to get a WizardTextEditView, reusing the same branch as the checkbox group instead of adding a second path. That means collecting responses only from views where isAnswered() holds, so an empty text view isn't sent. It also means seeding each view with question.defaultAnswers when there is no saved response. The new BaseWizardView decides isAnswered from the editText contents or from hasSuggestions.

The test should switch the "details" question to "textarea". Its field then lives inside the question view as R.id.et_input and is no longer a plain field found by question id. So the test waits for et_input to appear and types into it. It should still show that the required checkbox blocks Next with an error while the text answer is kept.